Swiping almost straight left on the touch screen sometimes does nothing useful. A swipe whose angle lands between -180 and -179 degrees is not read as a left swipe and falls through to the fallback key. Left swipes should register reliably across the whole ±180 band, on both press and release.

In GameScreen, both the press handler and the release handler map swipeAngle to a key code. The left band is meant to cover ±180: anything above 140 up to and including 180, or anything below -140. The lower half, though, is bounded by swipeAngle > -179f. So angles from -180 up to and including -179 miss the branch and drop into the else, which sends -1 instead of -2. An almost perfectly horizontal leftward swipe can hit that sliver. The bound looks like a typo and is not a deliberate dead zone, because the positive side already runs all the way to 180.

My fix is to change the bound to >= -180f in both places. That makes the negative side mirror the positive side, and press and release stay in agreement. I don't want to drop the lower check entirely, because making it explicit keeps it parallel to the other side. A test should push angles of -179.5 and exactly -180 through press and release and expect -2. It should also check that -140 itself still is not treated as left.